In ActionManager, the check that decides which action master types can yield controller identifiers compares against bare numbers (2, 1, 3, 4, -2). Nobody can tell which number means controller, control group, channel, parameter or parameter mask without looking elsewhere. These comparisons should use the project's existing named master-type values so the intent is readable. The filtering behaviour must stay exactly the same.

Right now the method looks up the action and checks its master type. If the type is not 2, 1, 3, 4 or -2, it returns an empty LinkedHashSet. Otherwise it delegates to getControllersIdentifiersOfActionByActionKey. The only hint about what these numbers mean is a comment listing controller, control group, channel, parameter and parameter mask. The comment's order probably does not match the numeric order. That makes the guard easy to misread and easy to break if a type is added or renumbered.

ConfigHelper probably already defines named action master-type constants, since no other file changes. I'd reference those, and the only extra edit here is importing ConfigHelper. I won't define local constants or an enum, because that would duplicate the mapping. Before I switch, I need to confirm that each constant's value matches the literal it replaces, especially the negative parameter-mask value. A mismatch would silently change which actions are filtered out. A test should pin down that the five accepted types still reach the identifier lookup, and that any other type, including 0 or an unknown value, still returns an empty set.